When a price or bid request fails, its retry runner does not send the bid again. It holds a service-side owner and calls parseProductPrice on that owner's service. The retry should call the repository's placeBid again, with the same product id, the exact price and the original listener, so that failed bids can be recovered.

Right now ParseProductPriceTaskRunner takes a ProductService.PriceRunnerOwner and runs owner.service.parseProductPrice. That path does not match how the repository builds its error runners. The other product runners are moving to a ProductRepository owner, and the error path now passes ProductRepository.this instead of the anonymous callback's this. So this runner should hold a ProductRepository and call owner.placeBid(productId, price, listener). I am not adding another wrapper or owner type. The repository is already the object the error handler can hand over, and a direct reference avoids reaching through an outer field. The Javadoc should describe it as a retry of placeBid.

The fields stay final and public. The price stays a double and is passed through without rounding. A null owner still only fails when run is called. I still need to check where placeBid's error handling constructs this runner, so that it passes the repository and not the callback. A test should build the runner with a repository and confirm that run calls placeBid once, with the same id, the exact double price and the same listener.